The animation helper does not compile against the published view-animation library the app depends on. It refers to classes named `b_2` and `c_2` under `com.a.a.a`, whose purpose is unclear and which that library does not provide. The same problem affects the activity and fragment code around it. I want the helper to use the library's real public API so the project builds and the code can be read.

Behaviour must not change: the same index-to-animation mapping, the same durations, and no animation for unknown indices. The layout animation should also accept any view, not only a `LinearLayout`.

`animateView(View, int)` switches on the index and picks one of 29 cases. Each case assigns a value from `b_2`, such as DropOut, Landing, Flash and so on up to ZoomInUp. Any other index returns early. The chosen value is then played through `c_2.a(animation).a(1500L).a(view)`. `animateLayout` and `zoomInText` use the same chained form with 1000 ms and RotateInUpLeft or ZoomInUp. The names `b_2` and `c_2` and the bare `a` calls are unclear. They do not match the animation library's public surface, so the file cannot be built or understood against it.

The constant names give it away: DropOut, RubberBand, BounceInLeft and the rest are the members of `Techniques` in `com.daimajia.androidanimations.library`. The chain of three calls matches `YoYo.with(technique).duration(ms).playOn(view)`. So the fix is a rename onto the real API. I import `Techniques` and `YoYo` and retype the local `animation` variable. Each three-step chain becomes `with`, then `duration`, then `playOn`, keeping 1500L and 1000L exactly. I keep the hand-written switch rather than indexing into `Techniques.values()`. The enum's ordering does not line up with these indices, so indexing into it would silently change which animation each index plays. Cases 20 and 21 both map to RotateInUpLeft, as the Javadoc says. That mapping stays as it is, because this work is about API names and not about the distribution. I only reword the Javadoc to say `Techniques` instead of `b_2`.

I widen `animateLayout` from `LinearLayout` to `View`, since `playOn` takes any view and nothing in the method needs the subtype. That makes the `LinearLayout` import unused, so it goes. Existing callers that pass a `LinearLayout` still compile because it is a `View`. Callers passing other layout types now work too. I still need to check the call sites to confirm none rely on an overload I'm not aware of. The parts of the class that use `ObjectAnimator`, `AnimatorSet` and `RelativeLayout` directly are untouched apart from the import block.

Edge cases are few. Negative indices and indices above 28 hit the default branch and return without animating, and that stays true. `zoomInText` keeps its `TextView` parameter. Nothing here changes threading or null handling: a null view reaches `playOn` exactly as it reached the old call.

The same kind of repair is needed elsewhere, and the build only works once it is applied throughout. `MainActivity` moves from `e`, `f`, `k` and `n` to `AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. Its AdMob code moves to `InterstitialAd`, `AdRequest.Builder` and `AdListener`, with `isLoaded`, `show` and `onAdLoaded`. `ClozeTestFragment` gets `onCreateView`, `onActivityCreated`, `getArguments`, `getContext` and `getLayoutInflater`, and its comments that referred to `d` are updated. I should also confirm the Gradle file declares the animation library, with a version that has `Techniques` and `YoYo` in that package. The other helpers that call these methods probably need a look too.

A test should pin down the mapping: each index from 0 to 28 yields the expected technique, 20 and 21 both yield RotateInUpLeft, and out-of-range indices start no animation. It should also check that `animateView` uses 1500 ms and the other two methods use 1000 ms. Playing the animations needs a real or Robolectric-backed view. It may be simpler to extract the index-to-technique choice into something testable, or to assert on view properties after the animator runs in an instrumentation test.